The property-reference objects in app.db.property, such as HomeCellBackColorProperty for DataColorModel.homeCellBackColor, extend a base class named o_2 whose meaning is unclear. They should extend the standard Kotlin mutable property reference type, so the code reads clearly and builds against the standard library.

Right now HomeCellBackColorProperty subclasses kotlin.jvm.internal.o_2. It passes the owner class, the property name "homeCellBackColor" and the getter descriptor "getHomeCellBackColor()Ljava/lang/String;". It overrides get by casting the receiver to DataColorModel. The base name o_2 means nothing, and I can't rely on it as a stable type. The natural base for a readable and writable property reference taking one receiver is MutablePropertyReference1Impl. Its constructor also takes an int flags argument, so I pass 0 along with the same class, name and signature.

The same pattern shows up across many sibling references, like DataGrayTextColorRef, BPMacRef and BleMacProperty. They all get the same treatment, both where the import is explicit and where the name is fully qualified. Other files may still point at o_2 and need a look. The descriptor must still match the String getter. A test should check that get returns the model's homeCellBackColor and that a non-DataColorModel receiver throws ClassCastException.